Logging across the codebase still goes through `com.torvatro.core.util.Logger3.get()`. That includes the DBDUMP output in the content-values set's `dump()` method, the content-values implementation, the recording content view model and the voice event dispatcher. The project's logger accessor is now `com.torvatro.core.util.LoggerHolder`, and every call site has to use it so that all log output goes through one accessor and nothing keeps depending on the old name. The messages, the log levels and the tags passed with each log call must stay exactly as they are.

In `dump()`, the content-values set logs three INFO messages through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)`. Each call passes the level, the class's `CN` tag and a "DBDUMP" string: the start banner, then the set size (only when `mHaxeContentValueSet` is non-null and `size() > 0`), then the end banner. Between them it asks the first row to dump its column names. The other files name the logger the same way. They use a short `Logger3` import rather than the fully qualified name this one uses.

The fix is to point every call at `LoggerHolder.get()` and keep the rest of each call identical. In this file the class is written out in full inline, so the fully qualified reference is what changes here, not an import. I'm leaving the reflective `callField(..., "log", ...)` form alone rather than switching to a typed method call. The other call sites all follow the same reflective pattern, and I don't want to assume anything about the holder's return type in a rename. That choice also means the compiler won't check the "log" field name, so whatever `LoggerHolder.get()` returns has to respond to "log" with the same three arguments. That still needs a check.

Other work: find every remaining `Logger3` reference across the project, both imports and fully qualified uses, including files I haven't touched yet. Then confirm whether `Logger3` itself goes away or stays as an alias. A test should call `dump()` on an empty set and on a populated one, with a capturing logger installed through `LoggerHolder`. It should assert that the start and end banners always appear, that "DBDUMP Size of Set: " plus the size appears only when the set is non-empty, and that the level and tag stay INFO and `CN`.